VastAdController is harder to read than it needs to be. It spells out fully qualified class names inline for VastModel and PicksLoader, and it compares the SDK version against the bare number 14. Please tidy this so the types are referenced by simple names and the version check states which Android release it means. Behaviour must not change. The same cleanup is going through the neighbouring splash and VAST classes.

Right now the vastModel field is declared as com.cmcm.picks.internal.vastvideo.VastModel, even though the file already imports that class. The picksLoader field and its lazy construction in the load path both write out com.cmcm.picks.internal.PicksLoader in full. The guard that fails with 30008 reads Build.VERSION.SDK_INT < 14, and the reader has to know that 14 is Ice Cream Sandwich. None of this is a bug. It is noise, and the rest of the package is being tidied the same way: imports for PicksCodes and SplashAdData, and named type constants in place of magic numbers.

I'll import PicksLoader next to the other picks imports. I'll use the simple names for both fields and for the constructor call. The literal becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, a compile-time constant equal to 14, so the comparison keeps the same bound and still uses strict less-than. Before importing, I should check that no other class named PicksLoader or VastModel is already imported here, so the simple names don't become ambiguous. Nothing else in the file has to change, and callers are unaffected because field types and visibility stay as they are. No new test is needed beyond the existing load tests compiling and passing. At most, one check could confirm that a device below API 14 still gets error 30008.